Several listener callbacks in MessageFragment still use generic parameter names such as arg0, arg1 and arg3. These names hide what each argument means and make the handlers harder to read. They should use the descriptive names that match the framework interfaces, and behavior must stay exactly the same.

In MessageFragment, the un_neks click handler, the messListView item click handler and the fragment's own onClick override all take a parameter named arg0, and the item click handler also takes arg1 and arg3. None of the bodies reads those parameters. The un_neks handler calls MessageAsk(0, "gt"). The item handler relies only on position and the flag guard, and the fragment-level onClick is empty. So renaming them to v, parent, view and id is purely cosmetic, and position keeps its name. I am only renaming, not changing any signature, so the overrides still match View.OnClickListener and AdapterView.OnItemClickListener.

The same cleanup belongs in the adapters and in DiscoverFragment, so the naming is consistent across the project. In onPageSelected there the body does read arg0, so that reference has to be renamed too or it won't compile. No new test is needed. A successful compile and unchanged click and row-tap behavior confirm the change.